The test sources keep their own private copies of the same helper that reads a TextView's text by view id: ConnectionTest, ScreensTest, MainScreenTest and the Launcher each define one. There should be one shared way to read displayed text, so assertions stay consistent and any fix lands in one place.

Today every test class has a small text helper that finds a view by id, casts it to TextView and returns its text as a String. Three are instance methods bound to a field, activity or bbv. The Launcher's copy is static and takes a BBVActivity. The bodies are identical, so the duplication serves no purpose. Host already holds the shared test utilities (settle, idle, startRequestedService), so a static text(Activity, int) belongs there. Taking the plain Activity type rather than BBVActivity keeps it general, and every existing caller still fits.

Each class then drops its private helper and calls Host.text with its own activity. Classes that used TextView only in that helper can lose the import. ScreensTest may still use TextView elsewhere, which I need to check. The behaviour stays the same, including a ClassCastException if an id is not a TextView. The Button used for button_disconnect still works because Button extends TextView. The existing assertions are the test, and they should pass unchanged.